Structural and formatting edits in the spreadsheet editor (deleting rows or columns, unfreezing panes, changing a chart's type or inserting a chart, pasting cells, applying number formats, resizing columns from the header) run their undoable action right away, inside whatever UI callback started it. That can clash with redraws and other pending work, so the sheet state is not consistent. All of these user-started edits should go through one ordered path so they apply predictably and undo stays coherent. Separately, choosing a function in the function picker should put it into the formula bar.

Right now each entry point in Quicksheet builds an UndoableAction from ActionsFactory and calls executeAction on it. That covers createRemoveRows, createRemoveColumns, createUnfreezePane, createChangeTypeChart and createInsertDrawing. So the model changes synchronously, right in the menu or dialog handler. Other places work the same way: HeaderView.execute, ColumnHeaderView's resize and unhide composite, CellActionsDialogs' paste, and SheetEditorController's number-format paths. Some call executeAction statically and some through getInstance(). That inconsistency is a sign there is no single point that serializes edits.

I'm switching every one of these call sites to ActionsFactory.getInstance().queueAction(action). Then ordering and the undo stack are handled in one place instead of each caller running the action inline. I could keep executeAction and wrap only some callers, but mixing immediate and queued execution brings back the ordering problem. So every user-triggered edit goes through the queue. One behavior change needs a look. Any code right after the call that expects the model already updated, like chartToolboxController.setChartType after a chart action, or SheetEditorController.onResult clearing caches and refreshing, may now run before the action applies. I need to check whether queueAction runs synchronously when idle or whether those follow-ups should be moved. In ColumnHeaderView the old width now comes from the difference of cached column offsets (getColumnOffsetIfCached for selectedColumn + 1 minus selectedColumn) instead of getColumnPixels. Probably this avoids reading model state that may not be up to date while actions are pending.

I'm also registering qsFormulaBarController with functionPicker.addInsertListener so a picked function reaches the formula bar. Tests should cover three things. A queued delete-rows and delete-columns lands as one undo step. Several quick edits apply in the order they were issued. Picking a function puts its text into the formula bar.